The share sheet's content provider cannot get its peer from the app's service graph, because the graph offers no way to build one. Creating a shared file, listing it by name and size, refusing a missing name, and listing, deleting and announcing expired files all depend on that peer. The graph should provide a working peer so the provider behaves end to end.

ServiceGraph already implements a set of entry points for receivers and fragments, but not the share kit's. So when the content provider asks the app component for its peer factory, nothing answers. The peer needs three things: the app context, the clock, and a store of the records of the files the provider creates. The graph already holds contextProvider and clock. The record store is missing. It has to be a single store for the whole app, so I keep it as a cached provider of ShareLinkProcessor rather than building a fresh one for each call. Otherwise records put in by one call would vanish before the expired query runs. getPeerFactory can then wrap a new ShareKitContentProviderPeerDependencies in a PopulousDataMapper on each call, because the state it shares lives in the cached store.

LinkCallback also needs an apply that stamps the update time and asks the peer for the expiry time. A Robolectric test should go through the resolver. It should check that an insert without a name throws, and that a created file is listed under its name. It should then push in an expired record through the graph's store, and check that the expired query lists the file, that the delete removes it from the cache directory, and that the file's URI is notified.